Role checks across the app compare `getRole()` against bare numbers: 1, 2 and 3 for student, parents and teacher. Readers have to guess the meaning or rely on comments. The comparisons should name the role they mean, with the same behaviour as today.

In the comment holder's click listener, the code opens `TeacherClassActivity` when `user.getRole()` is 3. It calls `jump2UserDetail` when `info.getUserInfo().getRole()` is 1 or 2. The meaning of those numbers sits only in a comment above the check. The same literals are repeated in the consult badge code, `MyConsultActivity`, `MyPointListFragment`, `UserDetailActivity` and the JSON test activity. A typo in any one of them would go unnoticed. I'll compare against named role values on `UserInfo` instead: `UserInfo.Role.Teacher`, `Student` and `Parents`. That keeps the values next to the user model they describe rather than in each caller.

The values must stay exactly 1, 2 and 3 so every branch behaves as it does now. I'll leave alone that the first branch reads `user` while the second reads `info.getUserInfo()`. Files that don't already import `UserInfo` need the import; this holder probably already has it, but I should check. A useful test asserts the three constants equal 1, 3 and 2 for student, teacher and parents.